The track's identifier and last-change timestamp fields are named `uid` and `updatedAt`, which no longer match the naming used elsewhere in the project. TrackStorage should set them under the renamed names, `localUuid` and `modifiedTime`, so that storage writes what the rest of the code reads.

TrackStorage does two things with a track. On store, it assigns a fresh id from AnnotatedBase.newUid() only when the id is still null, so a track stored again keeps its id. On any change, it resets cachedMin and cachedMax to NaN, stamps the time with System.currentTimeMillis(), sets dirty, and notifies the observers if they hold this exact track object. The track class probably now names these fields localUuid and modifiedTime, so the old names here no longer line up with it. The fix is a straight rename at both spots. Nothing in the logic changes: the null check, the NaN reset, the dirty flag and the observer check stay as they are.

Since this is only a rename, I still need to check the track class itself, any serialization or persistence keys, and other readers of uid or updatedAt. That way nothing keeps writing the old fields or reads a stale value. A test should check three things: a second store keeps the existing localUuid, a newly stored track gets a non-null localUuid, and a change sets modifiedTime and clears both cached extremes to NaN.